LoginViewModel's reactive and logging calls go through short, unclear names such as h_2, a_2, d_2, yi.a_2.b and dt.a_2.a.f. From reading the class alone, nobody can tell what it subscribes to, which scheduler it uses, how it logs or how it releases work. The same names appear in the other view models. I want this class to use the real RxJava, Timber and Retrofit names directly while behaving the same. That makes the login, profile and expiry flows readable and safe to maintain, in step with the other view models.

LoginViewModel has three subscription-based loads: loadAccount, loadProfile and checkExpiry. Each one takes an API call and applies `.g(yi.a_2.b)` to it. The result passes through q0_2.g and is held as an h_2. Each load then builds a d_2 from a setter and an ErrorDispatcher, subscribes it with `.c(...)`, and registers it in an a_2 through `.b(...)`. onCleared calls `d()` on that a_2. logError formats the throwable's message through dt.a_2.a.f. registerUser and the method that calls updatePaypal hand a callback to `.a0(...)` on the returned call. None of these names says what it is. That is the whole problem: the behaviour is probably correct, but it cannot be checked by reading.

Reading the uses, the mapping is clear enough. h_2 is an RxJava Observable and a_2 is a CompositeDisposable. d_2 is the lambda-based observer, and `yi.a_2.b` is the IO scheduler. `.a0` on a call that takes a callback is Retrofit's enqueue. The logger call becomes Timber.i. The sibling view models (AnimeViewModel, HomeViewModel, GenresViewModel) are getting the same treatment with the same targets. I will keep LoginViewModel identical in form to them so that the conventions match across the package.

The observer needs care. The old d_2 took two arguments. The LambdaObserver constructor takes four: onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That keeps the two-argument intent: only the setter and the ErrorDispatcher do anything. I could have called `subscribe(onNext, onError)` and stored the Disposable it returns. But the current code builds the observer, subscribes it and adds it to the composite as three separate steps. Keeping that shape, and matching the siblings, makes the change easy to review line by line.

I also considered dispose() for onCleared. I am choosing clear(). It releases every tracked subscription and still leaves the composite usable, which is the milder of the two and matches what the siblings do. q0_2.g stays as it is. I am not renaming it here, because its role is still unclear to me, probably an observeOn-style wrapper. The ResultSetter, ProfileSetter, ExpirySetter and ErrorDispatcher constructions, with their integer arguments, stay unchanged. So do the literal "paypal" as the fifth argument to updatePaypal and the per-call MutableLiveData returned by registerUser.

Edge cases are few, because the control flow does not move. logError still logs only the message. A null message is passed into the format as null, as before. Each call to a load method adds another observer to the composite, and repeated calls still accumulate until onCleared. One thing still needs a look: whether the raw Observable and LambdaObserver types compile cleanly against what q0_2.g returns. If it returns something other than an Observable, the declared type has to follow it. The imports ii, ji and ni go away and are replaced by the io.reactivex ones. Any remaining users of those short names elsewhere have to be moved in the same pass.

A test should check the following. After subscribing, each load posts the reply to its own LiveData: accountResult, profileResult or expiryResult. An error reaches the ErrorDispatcher and does not crash. onCleared leaves no active subscriptions behind. registerUser returns a fresh LiveData that RegisterCallback fills. The method that calls updatePaypal sends the caller's four strings in order, followed by "paypal". Running these with a trampoline scheduler would make the results deterministic.